The constructor of JpbYardReciteQuestionActivityBinding takes parameters with generic type-derived names such as constraintLayout, space, imageView and imageView2, which say nothing about which view each one is. That makes the binding hard to read and easy to call with arguments in the wrong order. Rename each parameter after the field it fills, with no change in behaviour.

The constructor currently accepts seven views besides rootView, named only after their types. It assigns each one to a field that already has a meaningful name: contentLayout, indexAnchor, questionBar, questionIndex, topBg, viewPager and water. Two ImageView parameters, imageView and imageView2, are especially easy to swap by mistake, since nothing in their names ties them to topBg or water. The fix is to rename every parameter except rootView to match its target field and keep the explicit this. prefix, so each of those assignments reads field = parameter of the same name.

The parameter types and their order stay exactly as they are, so callers that pass arguments positionally, likely a static bind or inflate helper, need no changes and behaviour is unchanged. I still plan to check that no call site passes, for example, the water view into the topBg slot, because the old names would have hidden that. Nothing new needs testing. An existing inflation path that reads topBg and water should keep working as it did before.